In the Login activity, several local variable names do not match what they hold. The variable that holds the loading message for a request is called getGPSdata in three places, though it has nothing to do with GPS. The list of help-request issue categories is called masters. These names mislead anyone reading or maintaining the login and help-request flows. The variables should be renamed to describe their contents, with no change in behaviour.

Three request paths in Login (the header/session request near the top, the help-request submission, and the login request further down) each read a string resource, R.string.lb_loader or R.string.loader_login, into a local named getGPSdata. The name reads like a getter and suggests location data, which is wrong on both counts: it is a loading-text string. I'll rename it to loadingText in each spot. In the help-request dialog, the array of issue labels ("Login Issue", "Data Issue", "Training", "Features", "Others") is named masters and its loop variable master. I'll rename them to issueTypes and issueType so they match the "Issue selection" heading and the issue_type field that gets sent.

This is a rename only, so I'm not restructuring anything. In the third path, showProgress reads the resource again directly instead of using the local. That suggests the local may be unused there, and possibly in the other spots too. Whether to use it or delete it is a separate question that needs a look at each call site. I don't want to change behaviour under the cover of a rename, so I'll leave that for now.

Each renamed variable is local to its method or lambda, so nothing outside the file changes. The only edge case is a name clash. loadingText sits in separate scopes, and issueType must not shadow anything in the click lambda, so I'll check that the file still compiles. No test is needed beyond confirming the issue dialog still lists the same five options in the same order.